The subscription initiator behaviours and the simulated IO class are hard to read because of throwaway naming and redundant code. Constructors take a parameter called `respondId` that just gets copied into `responderId`. Inform handlers copy the incoming message into a second local and use cryptic names like `agAction`, `oMe`, `a` and `b`. There are `== true` checks and an unneeded cast. I want these classes tidied into clear, consistent names with the redundancy gone, and with no change to how subscriptions or measurement handling behave.

In this initiator the constructor takes `respondId` and assigns it to the field `responderId`. `prepareSubscriptions` prints a debug line when `debug == true`. `handleInform` aliases `inform` to `msg`, extracts an `Action` into `agAction`, and pulls its concept into `oMe`. It then branches: a `ReferencePVMeasurementUpdate` is deliberately ignored, and an `ElectricalMeasurement` is passed to `handleReceivedSensorMeasurement` along with the sender. Nothing is wrong functionally. The names are opaque, and they drift between sibling classes: `GridStateSubscriptionInitiator` uses `content`/`a`/`b`, and `RefPVSubscriptionInitiator` uses the same `agAction`/`oMe`.

I'll rename the constructor parameter to `responderId` and assign it through `this.responderId`, since the parameter now shadows the field. Without `this.` it would become a self-assignment, which is the one real edge case in the rename. I'll drop the `msg` alias and use `inform` throughout. The extracted pieces become `action` and `concept`. `debug == true` becomes plain `debug`. I'm keeping the explicit empty branch for reference PV updates because its comment documents that reference PV updates are handled by the RefPVSubscriptionInitiator. I could have collapsed it into one `instanceof` check, but that would hide the split.

The same renames go into `RefPVSubscriptionInitiator` and `GridStateSubscriptionInitiator`, so all three read alike. In the grid-state class that also means removing the now-unused `ContentElement` import and a cast on `getGridStateUpdate()` that is probably redundant. `IOSimulated.onEnvironmentNotification` can return the super call directly. A test should pin that the constructor still stores the responder id used as the SUBSCRIBE receiver. It should also check that an `ElectricalMeasurement` inform still reaches `handleReceivedSensorMeasurement` with the right sender, and that a reference PV inform does not.